Comparing or hashing a SearchExtendInfo entry inside SearchAttachedInfo crashes when extended_type or value is unset, because both fields are assumed to be present. An entry with a missing field should compare and hash without error. Two entries that are both missing the same field should count as equal.

Right now SearchExtendInfo.equals calls this.extended_type.equals(...) and this.value.equals(...), and hashCode calls hashCode() on both fields directly. The existing comment says this relies on the builder requiring both fields. Instances built some other way, for example on a decode path or through direct construction, may still carry a null field. Calling hashCode on such an instance, or using it as a map or set key, then throws a NullPointerException, and so can calling equals on it. I'll switch equals to Internal.equals, which I expect to be the null-tolerant helper. Other generated message classes probably use it already; that's worth a quick check. Enforcing non-null at every construction site would be broader and riskier than making the comparison tolerant.

For hashCode, a null field contributes 0, so the 37-multiplier scheme and the cached hashCode field stay as they are. I'll rewrite the comment to match. Tests should cover two entries with the same null field comparing equal and hashing alike, null against non-null comparing unequal, and a fully set entry giving the same hash as before.